The product list screen has two bugs. When I sort by price and then tap the combined, recommended or filter tab, the sort state goes back to its start, but the price arrows still show the old direction. They should match what the next price tap will do. Also, when a load-more fails, for example because the network drops, the next load-more seems to skip a page, so products go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page. The search and order lists should behave the same way.

In the activity, the combined, recommended and filter tab click handlers each set viewModel.sort to 1, so the next price tap switches it to 2. None of them touches the arrow images CommodityListUp and CommodityListDown. The arrows keep whatever the last price tap drew, while the state underneath has been reset. The view model already has a Sort method that takes those two image views. It probably draws them from the current sort value, and the price tab presumably uses it. The cleanest fix is to call it right after each reset to 1, before orderkey is set. That way the drawing logic stays in one place and I don't copy image-resource choices into three handlers.

For paging, handleEvent's code 0 branch only finishes the refresh or load-more spinners and leaves the list alone. The page counter is probably advanced before the load-more request goes out. If that request fails, page stays ahead, and the next successful load-more asks for the page after the one that never arrived. Inside the isLoading check I'll decrement viewModel.page before finishLoadMore. Keeping it inside that check matters: a failed pull-to-refresh must not shrink the page, because it likely resets page itself. I still need to confirm in the view model that the increment really happens before the request and not in the success path. If it happened on success, the decrement would double-count.

The same failure path exists elsewhere. SearchActivity's code 0 branch and OrderFragment's code 0 branch need the same decrement under their isLoading checks. The comments in each handler should say that a failed load-more gives its page back. The tab comment should mention that the arrows are redrawn.

For tests, a search scenario fits well. Load the first page, stop the mock server, trigger autoLoadMore and wait for the refresh layout to return to None. Then restart the server on the same port and load more again, and assert that the full catalogue count appears with nothing skipped. For the arrows, a test should tap price, tap a tab, and check that the arrow images match the reset sort.